The holdings screen shows its frame, meaning the side panel, the bottom bar with the account choice and refresh, and the account picker, but the list itself stays empty. It also has no title. The account picker is not filled from the login's accounts when the screen opens.

Wanted: when the screen is shown, the picker offers the logged-in user's accounts with the current one chosen. The screen then asks for that account's portfolio, and the list shows one position row (name, code, quantities, price, value) for each holding. The list refreshes when new holding data arrives, and the title reads as a stock holding screen.

Today HoldingFragment builds its view in createContentView. It finds the title, the panel, the toggle, the bottom bar and the list, and it adds a spacer footer to the list. Nothing ever gives the list an adapter, and nothing requests data. The title is never set. The items list behind the account picker is only filled if something else calls setItems, so on first show the picker has nothing to offer. The screen is a shell: it has the layout but no data path.

The data side needs three things. The first is to fill the picker when the screen activates. I do that in onActivated, and only if items is empty, so a user's earlier choice survives a return to the screen. I take connectionState.clientGroups and select currentClientId when indexOf finds it, otherwise I keep selectedItem as it is. The second is a request. onReload builds a portfolio request with FixFactory.createBasic for the selected account and the language setting, and sends it through dispatchFeedRequest with an OrderBase for that account. When no account is selected, nothing can be asked, so I clear the loading state rather than leave a spinner running. The third is a listener. I register with AlertStore for QuoteField.StockHoldings, and in onDataUpdated I react only when the source is that store and the field is StockHoldings. The update probably comes off the UI thread, so the list refresh goes through UiUtil.post.

For the rows I write a small BaseAdapter over a list of store keys rather than over Holding objects. The list keeps the keys that getPositions returns, and getView resolves each key with findHolding at bind time. That way a row always shows the store's current values, and I do not hold copies that go stale. The portfolio package already has PositionRowHolder2 with bindPosition and bindAccount, and I reuse it instead of writing a new row layout. The quote for each row comes from QuoteStore, keyed by the holding's symbol formatted with its precision. Rows are recycled through the convertView tag. A null tag, or a first inflate, creates a new holder.

One detail matters here. The list already has a footer view when setAdapter is called, so getAdapter returns a HeaderViewListAdapter wrapper, not my adapter. showHoldings has to unwrap it with getWrappedAdapter before calling notifyDataSetChanged. This only works if the footer is added before the adapter is set, so I keep the order: addFooterView first, then setAdapter, both inside the same null check on listView. showHoldings also guards against a null list or a missing adapter, because it can run from onActivated or from a posted update after the view has gone.

Edge cases. With no accounts at all, getSelected returns null, the list is cleared, and loading stops. findHolding can return null for a key that went away between listing and binding. bindPosition then gets null, and bindAccount gets null rather than a quote lookup. Whether bindPosition itself copes with null is something I still need to check in PositionRowHolder2. onActivated calls showHoldings before reload(true), so holdings the store already has appear at once and are replaced when the answer comes in.

A test should pin down four things. The picker is filled with the login's accounts, with the current one selected, only on the first activation. A reload with no selected account sends no request and clears loading. A StockHoldings update from the store refreshes the row count to match getPositions for the selected account, while updates from other sources or fields leave the list alone. The title text is the TT_STOCK_HOLDING string.